The current user is exposed under several accessor names: CurrentUser.user, userLiveData, userData and userFlow. Each binding and view model picks a different one. Every caller should read the same single shared user source, so that user-dependent UI updates the same way everywhere. The address form's email-verification state is one of these callers.

In this binding the email-verification block reads CurrentUser.user. It registers that value as live-data slot 21 and takes isEmailConfirmed from its value. A comment above the main flags block names the same accessor to explain why bit 21 is excluded from the 0xfdfffff mask. Other bindings reach the same user through userLiveData, userData or userFlow. The consolidated accessor is CurrentUser.currentUserFlow, and those other callers are being moved to it in the same pass.

Here I only swap the accessor and update the comment so it names currentUserFlow. Slot 21, the mask, the null-safe value read and safeUnbox stay exactly as they are. A null user must still count as not confirmed. Related guest checks elsewhere move from isRegistered to isConfirmed and from isUnverified to requiresConfirmation. I still need to check that no references to the old names remain. A test should confirm that an emission from currentUserFlow updates the verified text and background.